Test comments in the dialog permission requester tests open with bare tags such as "J133" and "J142". These tags mean nothing to someone reading the file, and they will go stale if the numbering they point to ever changes. The same tags appear in the settings activity tests. Each comment should instead state plainly the behaviour its test checks, with no opaque reference codes.

Each test in DialogPermissionRequesterTest has a comment. Every one of them starts with a label like "J133" or "J133, J142", followed by a colon and then a plain sentence saying what the test checks. Examples are rationaleAsksAgain and permanentRefusalOffersTheSettingsPage. The sentence already carries the meaning. The label adds nothing a reader can act on here, so the clean fix is to drop the prefix and capitalise the first word. I won't spell the labels out or move them somewhere else, since the descriptive text already says what matters. I also keep the comment wording otherwise as it is, so the line wrapping still reads naturally.

The same convention shows up in FUSettingsActivityTest, with tags such as J21, J136 and J144, J130. Those need the same treatment so the test files stay consistent. Other test files probably use the tags as well and are worth a search for the pattern. Only comments change, so the test methods, their names and their assertions stay exactly the same. No new test is needed. The check is that everything still compiles and passes, and that a search for the "J" number prefix finds nothing left in the test comments.